JsonUtil's main entry points carry numbered names, fromJson3 and toJson2. Callers have to guess which variant is the normal one. I want them to be plain fromJson and toJson so the API reads naturally. Every caller across the app should use the clean names, and behaviour should stay the same.

Right now fromJson3 wraps the string in a JsonReader over a StringReader and hands it to fromReader. toJson2 just calls createGson().toJson. The suffixes carry no meaning I can see, and the doc comment on toMap/fromJsonOfType has to refer to "fromJson3" to contrast how they handle errors. I'm renaming rather than adding aliases. Keeping both names would leave the confusing ones in use, and callers are all in-project. One thing to check first: no existing fromJson(String, Class) or toJson(Object) overload already sits in JsonUtil. Otherwise the rename collides or silently rebinds calls.

Every call site has to move in the same change. That covers WriteActivity, NativeGameActivity, the audio/video recent-play and favourite tables, UserInfoTable, OfflineResTable, and probably more, and I'll grep for any stragglers. The comment also needs updating. Nothing about encoding changes: the tables still use default-charset getBytes and new String. A round-trip test for toJson and then fromJson on one entity should pin the behaviour down.